The Compose callback fields and constructor parameters in MoreInfoIconLambda are typed as Function0<UnitValue>, an unclear placeholder type, rather than Kotlin's standard Unit. It should use Function0<Unit> so the class matches the real Kotlin function types that callers pass in.

MoreInfoIconLambda stores a TooltipState, an onInfoClick callback and a StringLocalizer. The callback is typed Function0<UnitValue> in three places: the field, the constructor parameter, and the local function0 inside the composition branch. There it is passed to composer.M alongside the state so a new click action is built only when one of them changes or nothing has been remembered yet. UnitValue is an unclear name that is not Kotlin's own Unit. So any Kotlin lambda handed in as () -> Unit does not match this signature without casts. Sibling classes like ClearIconContent, BenefitsErrorScreenKt, MapRefineContent and ScaffoldContent2 get the same treatment, so the replacement should be the same everywhere.

I import kotlin.Unit and swap the type argument in all three spots. I am not adding a wrapper or an adapter from UnitValue, because that would keep the odd type alive. Behaviour does not change. The remember keys are still the state and function0, and the invocation path stays as it is. The construction sites of MoreInfoIconLambda still need a look to confirm they now pass () -> Unit. A compile check of the call sites is the main test. Beyond that, a small composition test could confirm that clicking the info icon still calls onInfoClick exactly once.